The episode screen has several failures. An episode with no publication date crashes it, both when the stats view is sent and when download metadata is stored. A download can finish after the fragment's view is gone and still try to update the player. The storage check can run before the download queue helper exists. View tracking also fires more than it should, because the first display is counted again on the first resume. The screen should show dateless episodes without crashing and cope with these lifecycle timings. It should record one view per real display, plus one for each return after the fragment has been stopped.

Two paths read the publication date without checking it. The stats method formats `episode.getPubDate()` with a `SimpleDateFormat`, and its own comment says a null date makes `format` throw. The metadata builder calls `getPubDate().getTime()` directly. Feeds do not always carry a date, so both need a guard. For the beacon, I'd rather leave the podcast date parameter out than send an empty or placeholder value. That matches how the master brand parameter is already sent only when a station id exists. For metadata, I simply skip setting "episode_pub_date". Whatever reads that key back later probably has to tolerate it being absent, and I need to check that reader.

The view tracking is double counting. `onStart` sets `mFromStart = true`, and `onResume` calls `attemptSetUpStats()` when the flag is set. `onStart` runs before the very first `onResume`, as well as before any resume that follows a stop. That first resume comes right after the details routine, which calls `attemptSetUpStats()` itself. So the initial display gets tracked twice. I'll move the flag assignment into a new `onStop` override and clear the flag right after the details routine tracks the view. That way only a resume that follows a real stop counts as a new view. `onStart` is left with just the super call, and the comment in `onResume` should say `onStop` instead.

In the branch where the download is already complete, the code assigns `mDownload` and calls `setDownloadOnPlayerView()` inline. The neighbouring comment says the network data source is set through the handler, which suggests this callback can arrive on a thread other than the main one. It can also arrive after the view has been torn down, when `mViewRefs` is probably null. I'll post the player update through `mHandler` and check `mViewRefs` inside the runnable. The check has to run when the runnable executes, not when it is posted, because the view can disappear in between. Assigning `mDownload` can stay synchronous so the field is set immediately.

The not-found branch calls `isSufficientStorage()` and then hides the insufficient-storage message. That check probably relies on `mDownloadQueueHelper`, which may not be set up yet when this branch runs. Guarding on `mDownloadQueueHelper != null` means the message is left as it is in that case rather than crashing. That seems acceptable, since the message only gets hidden when we know there is room. I should confirm where `mDownloadQueueHelper` is initialised, in case the real fix belongs there.

Tests should cover several cases. A dateless episode should build the stats params without the podcast date key, and its metadata should have no "episode_pub_date" entry. Neither path should throw. The first display should trigger `trackView` exactly once, and a stop followed by a resume should trigger it exactly once more. A resume with no stop in between, for example after a pause, should not trigger it. A completed download reported after the view is destroyed should not touch the player view. One reported while the view is alive should still reach `setDownloadOnPlayerView` once the posted runnable runs.